The auth code, along with much of the SDK, still imports the logger from the old `com.app.coresdk.logging.core` package. The logger now comes from the `app.logging` package, so these callers must use it there. Auth error logging in the JavaScript bridge has to keep working.

JavascriptAuthApiImpl imports Logger from com.app.coresdk.logging.core. In the error Consumer of onAuthorizationCode it stores Logger.Companion in a local typed as Logger.LogManager, calls logger.error(error), and then reports the exception to the auth tracker. Pointing the import at app.logging.Logger is the main step, but that local's declared type is tied to the old class. Under the app.logging logger the companion's type is probably Logger.Companion and not a nested LogManager, so I type the local as Logger.Companion to match. The error(Throwable) call and the tracker exception reporting stay unchanged.

I could keep a re-export or alias in the old package so callers need no edits. But many files across auth, analytics, gating, permissions, wifi and web view code are being moved to the same import, so a clean switch avoids two logger paths living side by side. I still need to check that no remaining file references LogManager. A compile of all modules is the real test. A unit test should check that an error on the authorization-code path still reaches both logger.error and the tracker's exception call.